The drawing and colour helpers are spread over several small classes. Even inside one gauge, the x and y of a single polar point come from two different classes. Along with this cleanup, the list-item update interface that widgets implement has renamed its colour-suffix and label-reload methods. The music widget needs to move to the consolidated helpers and to the new interface method names. It must keep compiling, and its arcs, spoke lines and marker dot must render exactly where they do now. Its label must still reload from resources after a language change.

The music widget's onDraw draws two arcs. It then draws two short radial spokes and a small filled-and-stroked marker circle. Every point is placed with a polar conversion. The x coordinate comes from DrawHelpers.polarCos(angle, radius, center) and the y from TrigHelpers.polarSin(angle, radius, center), so each point depends on two separate helper classes for the two halves of one calculation. The angles are hard-coded radian constants: 3.124…, 1.6057… and 1.8325…. The comments match them to the arc ends and a point between the arcs. The spokes run from innerRadius to outerRadius, and the marker sits on the full radius.

The project is gathering these helpers into one utility class, ViewUtils, which other views are being moved onto as well. It offers polarX and polarY with the same three arguments: angle, radius and center. I want the three-argument radian variants, not cosDegrees or sinDegrees. Those two take only an angle and a length, with no center. The pattern views use them and add the center themselves, and by their names they probably expect degrees. Passing the radian constants into a degree helper would quietly move every point. So the swap here is polarCos to polarX and polarSin to polarY, with the arguments left as they are. The float casts and the reuse of the startX, startY, endX and endY locals stay unchanged. Once nothing in this file needs DrawHelpers or TrigHelpers, their imports can go. Whether other callers still need those classes is worth a check before anyone deletes them.

The AppListItemUpdater interface now names its methods setLabel and refreshLabels instead of setColorSuffix and loadLabel, so the two @Override methods have to be renamed to match. Their bodies stay the same. setLabel still stores the colour suffix and invalidates only when the view is attached. refreshLabels still reads R.string.music from the context each time, so a language change is picked up. The name setLabel sits oddly next to a method that stores a colour suffix. That is the interface's choice, though, and here I only need to match it. Callers that invoke these methods through the interface probably need the same rename, and I still need to look at them.

Beyond the rename, I need to confirm that ViewUtils.polarX/polarY compute exactly center plus radius times cosine or sine, just as the old pair did. I should also check the sign of the y term. If polarY flipped it, the spokes would mirror across the horizontal axis, and the arcs drawn by canvas.drawArc would no longer line up with them.

A test should fix a known center, radius and each of the three angles. It should then assert that the new helpers return the same coordinates the old helpers produced, within float tolerance. A second check should call setLabel before and after attachment and confirm invalidate only happens when attached. It should also call refreshLabels under a changed locale and confirm the label follows.